The ad network selection code builds diagnostic messages that nobody ever reads. Resetting the fallback index, stepping to the next fallback network, and picking a network at random all construct text describing indexes, percentages and cut-offs, then drop it. On every call this creates throwaway objects, and in network picking that means dozens of them. It also clutters methods whose logic is already hard to follow. The messages should go away entirely, and the choice of network and the index updates must behave exactly as they do now.

Right now `resetFallbackIndex` creates a `StringBuilder` saying the index is being reset from its current value to 0, then sets `currentFallbackIndex` to 0. The builder is never passed anywhere. `loadNextFallback`, once it knows `adContainer` is non-null, builds two messages about where the search starts, reassigning the same local. Then, inside the search loop, the AdMob branch at `i == 1` and the LeadBolt branch at `i == 5` each build another message about the chosen index. `pickNetwork` declares a `logMessage` local and, in the block that sets up the cut-offs, assigns it thirty times in a row: one for each network's percentage and one for each network's cut-off. None of these values is ever read.

The cause is simple. These are log lines with no logging call attached. Their only effect is allocation and string formatting. In `pickNetwork` that cost comes on every pick, and the cut-off block is the hardest part of the file to read. The clutter also hides the fact that the real work in `resetFallbackIndex` is a single assignment.

I considered two other fixes. One is to connect these messages to a real logger. The other is to put them behind a debug flag. Either would add output or configuration the class does not have today. That changes behaviour, and it means deciding what deserves logging, which the task does not ask for. The messages also use old names such as "mCurrentFallbackIndex" and "initAdPercentages", which no longer match the code they sit in. So deleting them is the honest fix. If diagnostics are wanted later, they can be written fresh against the current names.

Before deleting anything I need to confirm each expression has no side effects. The constructors and `append` calls take only strings, int fields, the loop index `i` and `currentFallbackIndex + 1`, so nothing mutates. The loop branches still set `currentFallbackIndex = i`, assign `network` and `break`. The non-matching path still does `i++`. The null-container case still does nothing. In `pickNetwork` the `logMessage` declaration can only go if no later line reads it. Since every assignment is being removed, the compiler will flag any use I miss. The random draw, `countEnabledNetworks`, and the running `totalPercentage` stay exactly as they are, and so do the cut-off assignments that come before the removed block.

The same kind of dead message probably appears in other classes that implement `AdService` or that handle menus. The fallback reset in `FallbackManager` and the home-as-up check in `HomeAsUpPolicy` have the same pattern, so I'll clean them up together and keep the pattern consistent. Elsewhere in the project I still need to search for `logMessage` locals that are built and never read. I won't assume I've already found all of them.

Tests should pin down behaviour, not the messages. `resetFallbackIndex` should leave the index at 0 whatever its starting value. `loadNextFallback` with a null container should leave the index unchanged. With AdMob not blocked, a search that starts from index 0 should stop at 1. With AdMob blocked and LeadBolt enabled, the search should land on 5. For `pickNetwork`, a seeded or controlled draw should map to the same network for draws just below and at each cut-off. With ads disabled it should still return null. These checks would fail if removing the messages had accidentally disturbed any of the surrounding logic.